The request classes, business registration among them, talk to the server through types and methods with unclear short names: a call type, a callback whose two methods are just "a" and "b", and a response whose body is read through "a()". Nobody can tell at a glance which method is the success path, which is the failure path, or what "e()" checks. Rewrite them against the networking library's own named call, callback and response API so the code reads plainly. What users see must not change.

Right now BusinessRegistrationRequest keeps the latest request in a static apiCall of type gg0<ApiResponseModel>. It builds the API with ApiClientProvider.createClientFor(activity).b(ApiInterface.class) and starts the request with apiCall.z, passing an ig0 callback. In a(call, response), response.a() plays the part of the body. If it or its getResponse() is null, the progress dialog is dismissed and the slow-service dialog shows. Otherwise processResponse gets the encrypted string. In b(call, t), the dialog only shows when call.e() is false. I read z, a, b and e as enqueue, onResponse/body, onFailure and isCanceled, but the names themselves give no hint, and that unreadability is the whole problem.

I'll switch to retrofit2's Call, Callback and Response and use create, enqueue, onResponse, onFailure, body() and isCanceled(). I won't wrap the unclear types behind a local helper or alias, because that only moves the mystery somewhere else. FragmentRegistrationRequest, WishlistRequest, MemberDataRequest and FavoriteToggleTask share the same pattern, so they change the same way. MemberDataRequest's comment that mentions e() gets updated too. Before this compiles, I still need to check that ApiInterface.getResponse returns a retrofit2 Call<ApiResponseModel> and that createClientFor returns something with create.

Behaviour has to stay exactly the same. apiCall remains static and is overwritten by each new request. A null body and a non-null body with a null getResponse() both take the dismiss-then-dialog branch. A cancelled call reaching onFailure shows nothing, and a null call is still guarded. A test should pin these down with a stubbed response. A null body or null response field should dismiss progressHelper and show the slow-service message. A cancelled call failing should show no dialog. An uncancelled failure should show the dialog. A valid body should reach processResponse.